When the in-app purchase test's wait for the 3004 failure callbacks times out or throws, the stopped test game server is never restarted. Later tests then run with no server and fail for an unrelated reason, which hides the real failure. The server should always come back up.

In the purchase loop of InAppPurchaseTest, the code stops TestGame.server on purpose so that the receipt uploads fail. It then calls TestGame.await until the count of "OnCallbackPaymentBuy({\"status\":3004" messages since mark equals i + 1, and only after that calls TestGame.server.start(). If the await fails, for example by timing out, the start call is skipped. Every test that follows inherits a dead server and breaks in confusing ways. The fix is to put the await inside a try and the restart in a finally, so the server is started again whether the wait succeeds or throws.

I am keeping the stop outside the try because only a successful stop needs undoing. The same cleanup pattern is going into MSDKManagerTest's database-hold latch, and TestGame.startSdk now also clears leftover activities. To check it, I would force the await to fail and confirm that the next test still reaches the server.